After a company is added, the companies list I return to does not show it. I have to back out and reopen the screen before the new company appears. The open list should update on its own after a save, so the company can be selected and edited straight away.

Today companyIsAddedEditedAndRemoved works around this staleness. It opens the companies screen, adds "Seed Trees" through fab_add_new_company, and waits until the record is stored. Then it presses back through onBackPressedDispatcher and calls openCompanies again, only to get a RecyclerView whose CompanyAdapter contains the new id. The probable cause is that the list is filled once, when the screen is created, and is not refreshed when the add form saves. That is why only a fresh open shows the company. The real fix belongs in the list and add code in other files, which I still need to look at: the list should reload or observe its data, so that a save is reflected on return.

The reopen in the test would hide a regression, so I am dropping it. I will keep the RecyclerView that the first openCompanies returns and look for the new company there. The row() helper finds the position in currentList by id. Because a list update may arrive asynchronously, waitUntil { row() != null } is what pins the behaviour: the same list instance must come to contain the new company without a reopen. The edit and removal steps that follow then run against that same list.